The share method in BnShareSdk picks the target app through a long if/else chain, and it has its own error path for unknown share types. I want it reduced to a plain WeChat-or-QQ choice. This is part of a wider cleanup of redundant code across the SDK.

Right now `share` checks `entity.type`. Types 0 and 1 map to `WxShareHelper.PACKAGE_WX` with the no-WeChat text. Types 2 and 3 map to `PACKAGE_QQ` with the no-QQ text. Any other value calls `litsener.result` with `CODE_ERROR` and `bn_tips_share_fail_no_type`, then returns. After that, the install check and the rest of the method are the same for every type. I plan to compute one `isWx` flag and derive the package name and missing-app text from it with two ternaries.

This does change behaviour. With no else branch, any type other than 0 or 1 goes down the QQ path, including values outside 0–3. I still need to confirm that every caller and `ShareViewEntity` producer passes only 0–3. If any caller can pass another value, it will now get a QQ share attempt or a no-QQ message instead of the type error, so I should either guard it upstream or keep a check. `bn_tips_share_fail_no_type` may become unused and needs a look. Tests should pin that types 0 and 1 resolve to WeChat, types 2 and 3 resolve to QQ, and a missing app produces the matching message.